The process-memory lookup in DeviceInfo declares variables it never uses: an empty list of running-process info and the uid of each process. These cause compiler and lint warnings and make the loop harder to read. They should go, with no change in behaviour.

Inside the memory-measuring block, the code gets the ActivityManager and calls getRunningAppProcesses into appProcList. It then walks that list with an iterator and keeps only the process whose processName equals the package name. Next to this it builds a new ArrayList called procList, which seems to be neither filled nor read afterwards. Each pass of the loop also reads appProcessInfo.uid into a local uid that seems never to be used. The pid is used, so it stays. The only reason for these declarations is clutter. I could start using them, for example by collecting matching processes into procList, but nothing asks for that, and it would change what the code does.

Once procList is gone, nothing else in the file probably uses java.util.ArrayList, so that import can go too. Before removing it I should check the rest of the file for other uses. The loop and its package-name match stay as they are, so the memory result should not change. There is no new behaviour to test; a clean compile and an unchanged reading for the app's own process are enough.